Tapping a room on the event rank cards, both the three-across top card and the single-row entries, still goes through the room helper's older enter call, not the room-opening path we want every rank entry point to share. Both the current-room and the owner-room taps need moving. The rank cards should open rooms the same way as the rest of the rank screens, passing the same room id and the same "rank_list" origin tag as today. That keeps entry behaviour and origin tracking consistent no matter which rank card the user taps.

The triple rank view holder has nine small static helpers. Three of them, openCurrentRoom1 to openCurrentRoom3, pass rank.getCurrentRoomId(). The other six, openRoom1 to openRoom6, pass rank.getRoomId(). Every one calls RoomCommandHelper.enterRoom with the view's context, that id and the "rank_list" origin. The single-row RankItemViewHolder has three more helpers of the same shape. So every room tap on a rank card ends in enterRoom, and the need is to move these taps onto the path the rank screens are meant to share.

The fix is to call RoomCommandHelper.openRoom in each helper with exactly the same three arguments. I keep the existing helpers and their split between current-room and room ids. I am not folding them into one shared method, even though they are nearly identical, because the click wiring that refers to each one stays as it is. Keeping the argument list unchanged also means the origin tag reaching analytics stays "rank_list". I still need to check what openRoom does differently from enterRoom, for example with an empty or missing id, or when the user is already in that room. Every rank row feeds its id straight through without a check, so any such difference now shows up on these cards. I also need to look for other callers of enterRoom in the rank screens so that none are left behind.

A test should tap a current-room entry and a plain-room entry on the triple card, and a row on the item card. It should assert that openRoom is invoked with getCurrentRoomId() or getRoomId() as appropriate and with "rank_list", and that enterRoom is no longer reached from these holders.